ByteHelper's MemCpy misbehaves in two situations. When the requested length runs past the end of the source array, it should copy only the bytes that actually exist and leave the rest of the destination untouched. Converting between chars and UTF-8 bytes also gives wrong results when two threads do it at the same time. These helpers are used from concurrent network and parsing code, so both cases need to be reliable.

The existing tests only call the byte MemCpy with lengths that fit both arrays. I want to pin down what happens when they don't. Copying "abcd" from offset 2 with a length of 5 into position 3 of a six-byte buffer should place "cd" at positions 3 and 4 and leave the last byte alone, giving "bcxcdb". So the copy has to be limited by the bytes left in the source, not only by the room left in the destination. I still need to check how the byte overload computes its bound today, because it probably clamps against the destination only or throws. The char-to-char overload already appears to clamp, since copying "ab" with length 5 gives "xabx", and the byte version should behave the same way.

The UTF-8 overloads are the other problem. The char-to-bytes MemCpy returns the byte array, and bytes-to-chars decodes it back. My guess is that they share encoder or decoder state in a static field, and those objects are not thread-safe. The fix is to keep that state per call, or to use the String and StandardCharsets conversions. I'll look at what state the class actually holds before choosing.

The test runs two threads on a pool, each round-tripping "中文" through a six-byte buffer twenty thousand times. Each returns false if any round trip differs, and the test asserts both results are true.